EntryLoader builds list headers from job dates and names: a long date, a month-and-year label, a week range that honours the user's chosen first day of the week, and capitalised job-name headers. Today it does this through date and string helpers with unclear short names, so it is hard to read, review or extend. It should use the readable Joda-Time date types and the Commons Lang string helper instead, consistent with the shared date formatting class. The text shown to users must not change: the same dates, week ranges and header capitalisation.

Right now `formatDate` and `formatMonthYear` print the job's start date through `DateFormatter.longDateFormat` and `monthYearFormat` with a method called only `a`. The week-range helper reads the day of week with `k()`, which its comment says gives MON as 1 and SUN as 7. It converts that to SUN = 1 ... SAT = 7, compares it with `getWeekStart() + 1`, shifts back with `a(difference)`, and takes the end six days later with `a(6)`. For navState 3 the header key is capitalised through `org.a.a.a.a_2.a`. The logic is fine, but none of these names tell a reader what they do.

`DateFormatter` is moving to `DateTimeFormatter` fields built with `DateTimeFormat.forPattern`, and `JobDatabase` is moving to `DateTime`. So here I use `DateTime`, `DateTimeFormatter.print`, `getDayOfWeek` and `plusDays`, and `StringUtils.capitalize` for the header. I am not rewriting the week arithmetic or switching to `java.util` dates. Keeping the same library and the same calls keeps the behaviour the same and the change mechanical. `Job.getStartDate()` probably returns `DateTime` after the sibling changes, but that needs a check. The build also needs joda-time and commons-lang3 on the classpath.

The edge cases to keep are in the week range. Sunday (7) must still map to 1. A positive `difference` must still wrap to `-(7 - difference)`, so the start never falls after the item's date. `capitalize` only upper-cases the first character and leaves the rest as is, which is what the lowercased-key comment relies on.

Tests should pin down the week range for an item on each weekday under several week-start preferences, including Sunday items and an item that falls on the start day itself. They should also check the exact long-date, short-date and month-year strings, and the capitalised header for a lowercase key.